The data-binding classes for our layouts, such as the recycler container binding, do not line up with the contract of the ViewDataBinding framework. They expose a custom "mark dirty" method rather than the framework's invalidate-all entry point. They also have no handler for variable assignment, so generic code cannot invalidate them or set variables through the base type. These classes should satisfy that contract.

Right now RecyclerContainerBinding has a public markDirty() that sets dirtyFlags to 1L under the instance lock and then requests a rebind. The constructor calls it to schedule the first binding pass. The name is the problem. The framework's base class probably declares invalidateAll() and setVariable(int, Object) as the hooks generated bindings must provide. Because of that, markDirty doesn't override anything, and callers going through the base type never reach it. A deprecated alias keeping markDirty would leave two entry points, so I'll rename the method to invalidateAll instead. The constructor call changes along with it.

This layout declares no variables, so setVariable should just return false for every id. That tells the caller the variable wasn't handled, and we still meet the contract. onFieldChange already returns false in the same way. Every sibling binding gets the same treatment, and any remaining callers of markDirty elsewhere still need a check.

A test should confirm three things: construction still schedules the initial bind, invalidateAll() sets the dirty state, and setVariable reports false.